The type detector misses common real-world values. Dates whose day or month has only one digit, such as "3/14/2027" or "12/2/2027", are not recognized as dates, because each slash, dash or dot format demands two digits for both fields. Many spreadsheets export dates this way. Prices marked with several widely used local currency signs, such as "kr. 95", Indonesian "Rp", Malaysian "RM", Peruvian "S/" or Kenyan "KSh", are classed as plain text instead of currency. These columns should be detected as DATE and CURRENCY. Values with two-digit days and months must still be recognized.

Today `DATE_FORMATS` builds every numeric day-month pattern with `dd` and `MM`: `dd/MM/uuuu`, `MM/dd/uuuu`, `dd-MM-uuuu`, `MM-dd-uuuu`, `dd.MM.uuuu`, `uuuu/MM/dd` and the slash date-time forms. `isDate` keeps a format only if every value parses with it. A column like "3/14/2027", "12/2/2027" therefore matches nothing, and the engine falls back to a non-date type. Currency has a similar gap. The prefix and suffix patterns capture a short non-digit sign, and letter signs seem to be accepted only when they appear in `CURRENCY_SYMBOLS`. The test comment says other letters stay text. That set holds "kr" but not "kr.", so "kr. 95" probably fails even though the prefix pattern's optional dot captures it cleanly.

For dates, I am switching those patterns to single-letter `d` and `M` instead of adding a parallel one-digit copy of each. With java.time, a lone `d` or `M` accepts one or two digits, so "03/04/2020" still parses. Separate copies would only multiply the formats that fit a column. I keep `uuuu-MM-dd` and the ISO-style date-time forms as they are, since ISO dates are zero-padded. The slash date-time forms get the same loosening as plain dates. Ambiguity still works as before: "01/02/2020" yields both `d/M/uuuu` and `M/d/uuuu`, while "3/14/2027" alone rules out `d/M/uuuu`. The javadoc on `isDate` has to mention the new format names and the one-or-two-digit rule.

For currency, I extend the symbol set rather than loosen the regexes. Letting any letters through would make codes like "AB-12" look like money, and that has to stay PLAIN. I add the dotted variants that real data carries, like "kr.", "Rp.", "S/." and "Fr.", next to the bare ones, plus "RM", "S/", "Bs.", "KSh" and "lei". Each fits the `{1,3}` sign width with its optional trailing dot. Anything that consumes the strings in `dateFormat` may have matched the old `dd/MM/uuuu` names. It probably only passes them to a formatter, but that still needs a look.

The tests should pin down three things. First, "3/14/2027" with "12/2/2027" is DATE, which also checks that mixed one- and two-digit fields agree on one format. Second, "kr. 95" with "kr. 1,450" is CURRENCY. Third, the existing cases still hold, with ISO dates as DATE and "AB-12" as PLAIN.